In the gas price table, a gas entry that lacks a price or a time hides the wrong label. An entry with no money still shows an empty price line and hides its time, and the reverse also happens. Each cell should show only the fields its entry actually has.

In the gas price adapter's bind branch, the null-or-empty check on gas.money sets the visibility of timeText. The check on gas.time sets priceText. The two conditions are wired to each other's views. So an entry with no money hides the time label, which probably has a value, and leaves an empty price label visible. The fix is simply to point each check at its own view: money drives priceText and time drives timeText. The checks themselves and the color-by-position logic that follows stay as they are.

The test should clear the money on one entry and the time on another. For the Fast row it expects only "Time: 30 sec " after the gas value, and for the Standard row only "Fee: $2.58". That fails under the current wiring, because each row shows the blank label and hides the real one. The text-setting code for these labels probably still needs a look, to confirm each label binds its own field.